The app's main BaseActivity extends AppCompatActivity directly. The screens of the other version need a shared base of their own that gives a log tag named after the screen and access to the application and its settings. Both families of screens should share that foundation, so the tag and the common access are defined in one place and not twice.

Today com.zenvafen.app.BaseActivity extends AppCompatActivity, declares its own protected TAG from getClass().getSimpleName(), and implements PushBroadcastReceiver.LogoutListener while holding a HintDialog. The other version's screens are getting a base class in com.zenvafen.app.base with the same TAG plus getAppApplication() and getAppConfig(). I make the existing BaseActivity extend that class by its fully qualified name, because the two simple names clash. Its TAG field then goes away since it is inherited, and so does the AppCompatActivity import. The superclass still extends AppCompatActivity, so lifecycle behaviour should stay the same.

Subclasses that read TAG still get the same value, because it is still protected and computed the same way. Any subclass that already defines getAppApplication or getAppConfig with the same signature but a different return type would now clash, so I still need to check the subclasses for that. A test should confirm that TAG is still the subclass's simple name and that the logout and dialog handling works as before.